ImageRef.decodeFromBytes still goes through the app's own image reader, texture and byte-source wrappers. The rest of the texture-decoding code in this package now uses libGDX's Pixmap and Texture, and PixelTexture.readPixels expects a libGDX Pixmap. This method needs to follow, so decoding image bytes into an ImageRef builds a standard libGDX texture with nearest filtering, as the decode tasks already do.

Today decodeFromBytes wraps the bytes in an app.image.ByteReader. It reads a length value first and hands it with the reader to a ByteSource. It copies the pixels through PixelTexture.readPixels, builds a Texture, and calls configure(1, 1). A finally block calls release(). PixelTexture.readPixels now takes a Pixmap and checks isDisposed(), so the old reader type no longer fits. DecodeTextureTask and DecodeOnlyTask already build a Pixmap from the bytes and a Texture from the Pixmap with Nearest/Nearest filtering. I will do the same here. The old configure(1, 1) probably maps to the same setFilter(1, 1) those tasks had. Instead of the int read up front, I pass the Pixmap's own getFormat() to the Texture, with no mipmaps.

I keep the constructor argument order as it is, 0 then offset, and leave its meaning for a separate look. The order stays the same: read the format, copy the pixels while the Pixmap is open, then create the texture. Width, height and pixels still come from readPixels, and textureData is still cleared. The finally block now calls dispose(). Exceptions still propagate and the reader is still freed. A test should decode a small known image and check its width, height and ARGB pixels. It should also confirm that the filter is nearest, that textureData is null, and that the Pixmap is disposed even when readPixels throws.